The compass calibration check in PreferencesHelper.Tests is named isCompassCalibrationInRange, but it returns true when a value is out of range. That misleads anyone reading the calling code. The name should say what the result means, and callers should read correctly. Small readability cleanups in the helper are welcome too.

Tests.isCompassCalibrationInRange goes through all four calibration values. It returns true if any of them differs from 90 by more than 25. So a true result means something is wrong, which is the reverse of what the name says. TabOtaccActivity shows its warning dialog whenever the result is true. The call reads like "warn when it's fine," though the behaviour is right. I will rename the method to isCompassCalibrationOutOfRange rather than flip the return value. Flipping it would make me negate every caller, and that risks an inverted-logic bug. The threshold stays as it is, strictly greater than 25, so 65 passes and 60 fails. Any other callers of the old name probably need updating too.

While I'm here, I'll call EngineSettings by its short nested name instead of the fully qualified path. I'll also reduce isReady to a direct null comparison. A test should confirm that 65 gives false, 60 gives true, and one bad value is enough.